The email-account check on Android 8+ only recognises Google accounts, so devices whose email account is of another allowed type are treated as having none. The combined location and storage permission request can also pass a missing permission to the request call. Also, after a denied permission, a pending QR-code scan is not cleared, unlike the other pending actions, so a stale scan can run later.

In the API 26+ branch the code asks `AccountManager` only for accounts of type "com.google" and then looks for one whose name matches `Patterns.EMAIL_ADDRESS`. Users signed in with another account type never pass. I want to collect accounts from every type in a list of allowed types into one `List<Account>`, so the email-matching loop stays as it is. The list needs to exist and still include "com.google". In the permission request, `locationPermission` and `storagePermission` come from `findUsedPermission` and probably can be null when nothing suitable is declared. Today the inner branch always calls `requestPermissions` with both, and the else branch always calls `requestPermission` with the location one, even if it is null. I plan to move the request after the branching. It asks for both when both are set, asks for whichever single one is set, and asks for nothing when neither is.

In the denial cleanup, `pendingImageName`, `pendingAttachType` and `pendingAnnotationType` are already reset. `pendingQrCodeScan` is not, so it probably fires after a later unrelated grant, and I reset it too. Tests should cover accounts of a non-Google allowed type, each null combination of the two permissions, and the QR flag being false after a denial.